The import-detail helper classes are cluttered. AdapterSetupRunnable stores its ParseThread in a field called `holder`, and its run method copies both fields into pointless locals. Related listeners alias the activity the same way. The code should read clearly, with honest names and no redundant locals, and behave exactly as before.

AdapterSetupRunnable keeps the ParseThread in a public final field named `holder` and the follow-up Runnable in `callback`. Its run method first copies both into locals, then sets the activity's adapter on the recycler view and posts the callback with a 200 ms delay. The constructor parameters are named `parseThread` and `runnable`, which do not match the fields. The aliasing adds nothing, because the fields are final. I'll rename `holder` to `parseThread`, rename the constructor's `runnable` parameter to `callback`, and use the fields directly in run. The adapter call, the 200 delay and the order of operations stay the same.

The field is public, so anything reading `holder` elsewhere probably needs updating, and that still needs a look. SelectAllListener and ImportConfirmListener get the same cleanup: their `importDetailActivity` local copies of `activity` go away. ImportConfirmListener also drops its redundant findViewById casts. No behaviour change is intended. A test should pin down that run sets the adapter and posts the callback after 200 ms.